In ViewEditor, the per-instance placeholder tree model is named in constant style (all caps with underscores), as if it were static. That misleads readers and style checkers. It should follow normal field naming, with no change in behaviour when the presentation model has no tree.

Today ViewEditor holds a private final, non-static DefaultTreeModel, EMPTY_TREE_MODEL, that wraps a single empty DefaultMutableTreeNode. The property listener installs it on the tree whenever the new view tree model is null. The upper-case name suggests a shared static constant, but each editor creates its own instance. A static shared model would be reasonable only if no editor ever changed its root. Being certain of that would take more checking, and making it static would change sharing semantics. So the simpler fix is to keep it an instance field and rename it to emptyTreeModel.

The rename is local to this class: the declaration and the single tree.setModel fallback. I'll still search for any other references to be sure. The javadoc above the field already calls it "this editor's placeholder model", so it needs no edit. The unused PsiLiteralExpression import in another file goes as part of the same cleanup. No behaviour changes, so no new test is needed. At most, an existing check that a null view tree model leaves the tree with an empty root should still pass.